The skip settings test checks only that the "skip intro" switch is saved after the row is toggled. The anime skip setting sits in the same settings state and has to persist through the same interaction, but nothing verifies it, so a regression there would go unnoticed. The test should confirm that both settings are stored flipped.

Today the test loads PlayerSettings, records skipIntroEnabled from the settings store, and composes the "Skip" section through SkipSettingsContentLambda. It then confirms that CLIENT_ID is absent at first and present after the interaction and a main-looper idle. After reloading, it asserts that skipIntroEnabled is the inverse of the recorded value. The animeSkipEnabled field on PlayerSettingsUiState is never read, so the test cannot catch a break in its persistence.

I will record animeSkipEnabled next to skip before composing and, after the reload, assert that it is also inverted. The comment will change to say both switches are flipped. Capturing the starting value instead of assuming true or false keeps the test independent of defaults. The interaction code probably needs a look to confirm it toggles the anime skip switch and not only the intro one; otherwise the new assertion fails. The finally block that restores the section stays as it is.